Each generated API package (chat, wiki, people) carries its own copy of the client infrastructure: ApiClient, RequestConfig, RequestMethod and the helpers. The generated clients should share one common infrastructure package. That keeps the duplicated plumbing from drifting apart and lets callers treat every client the same way.

Right now this chat API file imports ApiClient, RequestConfig and RequestMethod from de.braretix.publicAPI.generated.chat.infrastructure. The other API classes do the same with their own chat, wiki or people copies, some also pulling in Serializer and toMultiValue. I'm pointing all of them at a single de.braretix.publicAPI.generated.infrastructure package. I'm not keeping per-module copies and aliasing them, because that would leave the duplication in place. In this file only the three infrastructure imports change. The chat model imports, the JsonProperty import and the Spring imports stay as they are.

The shared package has to offer everything the modules used before. Some RequestConfig users build the query map as MutableMap<String, List<String>>. That suggests the shared RequestConfig expects that query type, and any caller still using Any needs adjusting.

The old per-module infrastructure packages probably need deleting, and the generator settings probably need a look so the split doesn't come back. A compile of all three modules, plus one request per client against a stub server, would confirm the shared ApiClient still builds correct URLs, headers and query parameters.